MenuActivity is hard to read and maintain. It calls an action bar method with an unclear name, `m(true)`, to show the Up arrow. Its session-resume path launches a coroutine by hand through a generic utility call with magic arguments. It should use the normal AppCompat API and a plain, readable call for restoring the session. Behaviour must stay the same.

Today onCreate turns on the Up arrow with `actionBar.m(true)`, and nobody can tell what that name means. On resume, once `initializer.isEnabled()` is true, the activity calls `CoroutineUtils.launch` with `GlobalScope.INSTANCE`, `Dispatchers.get()`, a null context, a `MenuResumeCoroutine` built from the initializer and the activity, and then the literal `2` and `null`. Those last two look like a Kotlin default-argument mask, which Java callers should not be writing by hand. The same `m(true)` call appears in the sibling activities, so I am cleaning them up together: `setDisplayHomeAsUpEnabled(true)` says plainly what it does.

I will not keep that launch call in Java with clearer names. Instead I am moving the launch into a Kotlin top-level function, `launchRestoreSession(initializer, activity)`, which Java reaches through `RestoreSessionKt`. Kotlin can fill in the defaulted argument that the `null`, `2` and `null` stand for itself. The `isEnabled()` guard stays in the activity, so a disabled initializer still does nothing extra. The three coroutine imports and `MenuResumeCoroutine` leave this file. I still need to check whether anything else uses `MenuResumeCoroutine` before deleting it. The new function should probably still launch in `GlobalScope` with the same dispatcher that `Dispatchers.get()` returned, to keep behaviour identical. A test should check that resuming launches the restore exactly when `isEnabled()` is true, and that the Up arrow is shown.